When history is requested from a wind sensor and the transfer stalls after connecting, the loading dialog probably never reaches the one-minute timeout alert. After the user cancels manually, the next sensor advert still opens a connection. Stalled transfers should end in the alert, and a cancel should fully end the request.

Right before the scan callback overwrites the static bluetoothGatt with a new connectGatt, it calls zapriGatt to close the old connection. zapriGatt probably does more than close the GATT. It likely clears the pending one-minute timeout on histTransHandler, which would explain why a transfer that stalls after connecting never shows its alert. I still need to check that. All this spot needs is to close the old connection, so I'll call bluetoothGatt.close() directly with a null check and leave the timeout pending. The comment should say why.

The cancel button in the dialog removes the handler callbacks, stops scanning, closes the GATT and starts scanning again. It never clears zgodovinaZahtevana, so the restarted scan still treats the next advert as a live history request and connects. Resetting the flag there fixes that. A test should cover three things: a stalled transfer still raises the alert after the minute, a cancel followed by an advert opens no connection, and a full transfer still closes the gatt.